The factories in app.di2 still take their dependency as a CoreManager, but the core manager type in app.core2 is now ServiceNowManager. The popups-cache factory and its sibling factories have to depend on ServiceNowManager. Their constructors, create methods, static provide methods and Javadoc should use that type, so the dependency graph compiles and the docs point to the right class.

PopupsCacheFactory holds an AppModule and a Provider<CoreManager>. Its constructor and static create both accept that provider. The static providePopupsCache takes a CoreManager and passes it to module.providePopupsCache. The class Javadoc links CoreManager and references AppModule#providePopupsCache(CoreManager). Because the manager type is becoming ServiceNowManager, every one of these uses has to change together, or the factory no longer matches what AppModule and the graph expect.

I keep this a straight type substitution. I change the import, the field and parameter types, the provide method's signature and the doc links. The behaviour of providePopupsCache stays exactly as it is. I leave the parameter name coreManager alone to keep the change small, even though it now reads slightly off. The same edit is needed in StringFactory, DocumentVersionFactory, Cursor2Factory, VirtualAgentManagerFactory and MetadataRepositoryFactory. AppModule's providePopupsCache and its other provide methods probably need their parameter type changed too, and that still needs a look. A test should build the factory from a Provider<ServiceNowManager>. It should check that get returns exactly what module.providePopupsCache gives for that manager.